The media device view model still exposes its device list through an unclear wrapper type and checks its bucket argument with an equally unclear helper. It should use the standard AndroidX lifecycle live-data type and the usual Kotlin null-check, as the other view models do. This lets screens observe it with ordinary lifecycle APIs and makes the code readable and maintainable.

Right now `MediaDeviceViewModel` holds `devices` as a `j.q.q_2<List<MediaDevice>>`, created with no initial value. Its constructor checks `bucketId` through `p.atv.base.na.c.h.e`. The type comment on `deviceSource` also names `atv/cast/core/app/loader/DeviceLoadTask`, which does not match the `atv.ga.a.a.loader.DeviceLoadTask` import. None of these names say what they are. The parent `PermissionViewModel` and its siblings are moving to `ViewModel`, `MutableLiveData` and `Intrinsics` at the same time, so this class has to follow or it will stay inconsistent with its base.

I'm swapping the types in place and leaving the structure alone. `devices` stays public final and is built with the no-argument constructor, so its value starts out null, unlike the Boolean flags in the parent class, which start with an explicit value. `bucketId` and `showVideos` are still assigned as before, and `deviceSource` starts null. `Intrinsics.checkNotNullParameter` keeps the "bucketId" message. I'm also correcting the `@type` comment so it matches the import. Any code that reads or writes `devices` through the old short accessors probably needs to move to `getValue`/`setValue`/`observe`, and that still needs a look. A test should check three things: a null `bucketId` throws and names the parameter, `devices.getValue()` is null right after construction, and both constructor arguments are kept.